The tool-tile row in the menu screen builds its layout node through helpers whose names are opaque: `K0_2.b`, `k.b`/`k.d`/`k.e`/`k.f`/`k.g`, `O0_2.a` and `androidx.compose.runtime.e_2.V`. It also calls `materializeModifier`. Nobody can tell from reading it which Compose row, node or updater APIs it uses. Sibling screens are being moved onto the real Compose layout API.

This screen should get the same treatment so it reads and builds the same way as its siblings. Behaviour must stay the same: same arrangement and alignment, same node reuse, and the key-hash update runs under the same condition.

In kind 0, the `else` branch builds a full-width row by hand. It gets a measure policy from `K0_2.b(Arrangement.Start, Alignment.Top, composer, 0)` and reads `compoundKeyHash` and `currentCompositionLocalMap`. It materializes the modifier with `materializeModifier`. It takes a factory from `k.b` and either creates or reuses the node. It then pushes the policy, the local map and the modifier through `e_2.V` with `k.f`, `k.e` and `k.d`, and updates the key hash via `k.g` under the inserting-or-mismatch check. Finally it uses `O0_2.a` as the row scope. The logic is fine. The problem is that nothing names the Compose pieces.

I'll map each opaque reference onto its real counterpart:
- `k.b` becomes `ComposeUiNode.Constructor`.
- `k.f`, `k.e`, `k.g` and `k.d` become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- Each `V` call becomes `Updater<ComposeUiNode>(composer).set(...)`.
- `O0_2.a` becomes `RowScopeInstance`.
- `materializeModifier` becomes `materialize`.

The other screens are taking this same mapping, so I'll follow them rather than invent local wrappers.

`rowMeasurePolicy` is composable, but this lambda class calls through an explicit composer and an int. To keep that calling convention, I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with `composer, 0`. That keeps the `0` argument the old call passed. The sibling row uses `54`, so I must not copy that value across.

Several of these members are internal to Compose, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_PARAMETER_TYPE` and `UNCHECKED_CAST` suppressed at file level. The cast is what needs `UNCHECKED_CAST`. The `F0.k` and layout-alias imports go, and the real ones come in.

Some things stay exactly as they are:
- the `startReusableNode`/`useNode` branch
- the key-hash condition and its `ComposeHelpers.updateCompositeKeyHash` call
- the `startReplaceGroup(790519871)` key
- the journal-tile flag logic

The order of sets also has to hold: policy, then locals, then key hash, then modifier.

Two points still need a look:
- whether the composable-lambda cast really passes the composer and changed flags the way `K0_2.b` did
- whether `Updater(composer).set` keeps the same skip-on-equal semantics `V` had

A test should render the menu in kind 0 and confirm the tiles lay out start-aligned and top-aligned across the full width. It should then recompose, with the flag toggled both ways, and confirm the node is reused rather than recreated and that the layout is stable.